Icon-only buttons now have a companion text label in the layouts, but the code that shows and hides those icons ignores the label. When an icon is hidden, its label stays on screen by itself. Each label should always match its icon's visibility so the screens stay consistent.

In this activity, the floating view's setToEnd callback hides iv_close and iv_play, and setMoveOut shows them again. The list adapter always hides img_cancle. None of these touch the new label views (iv_close_label, iv_play_label, img_cancle_label), so the labels remain visible next to nothing. The same pattern shows up in many other screens and adapters, and I'm handling all of them the same way.

I could restructure each layout so the icon and label share a container and toggle that container. That would mean reworking many layouts and their click targets. Instead, wherever the icon's visibility is set, I set the label's visibility to the same value, using findViewById in activities and helper.getView in adapters. Because adapter rows are recycled, the label must be set on every bind, just like the icon. I still need to check that every layout these screens inflate really contains the label ids. A missing one would make findViewById return null and crash.

A test should pin down four things:
- after toEnd, both close and play and their labels are gone;
- after moveOut, all four are visible;
- bound list items never show the cancel label;
- a recycled row keeps its label in step with its icon.